The boolean passed through the CDP evaluation path carries several names that disagree. The frames layer calls it `awaitPromise`, the input layer calls it `user`, and the worlds layer calls it `targeted`. At the bottom it is one flag handed to `call` for `Runtime.evaluate`. Readers cannot tell what the flag controls or whether callers pass it correctly. Give it one accurate name along the whole chain so the code says what it means.

The value is the same all the way down. `MdoBrowserCdpInput.evaluate` takes `user` and forwards it to `MdoBrowserCdpFrames.evaluate`, which calls it `awaitPromise`. That passes it on to `MdoBrowserCdpWorlds.evaluate` or `evaluatePinned` as `targeted`. From there it goes to `evaluateWorld` and finally to `call(route, world.context, "Runtime.evaluate", params, targeted, deadline)`. It never reaches the promise handling: `evaluation(...)` receives a literal `false`. It is also separate from `userGesture`, which `evaluateWorld` takes as its own parameter. So `awaitPromise` and `user` mislead, and `targeted` is vague. What `call` does with the flag, which is probably marking the evaluation as one that may change page state, suggests `mutating`. I should confirm that against `call` before committing to the name.

I am renaming only, not restructuring. I am not adding an enum or splitting the method, because no behaviour changes and the positional boolean stays. I rename it in `evaluate`, `evaluatePinned` and `evaluateWorld` here, and in the matching signatures in `MdoBrowserCdpFrames` and `MdoBrowserCdpInput`. Nearby misnamed parameters get cleaned up alongside: `mode` becomes `key`, or `localDocument` and `ref`, and the input's `frames` field becomes `pins` so the `frames` argument stops shadowing it. Every caller keeps its argument order. Existing tests should keep passing unchanged. A useful check is that a mutating and a non-mutating evaluation still reach `call` with the same boolean they did before.